The filter screens for contracts, visits, opportunities and company plans build their selectable filter items with bare numbers (1, 2, 4) as the item type. Nobody reading these screens can tell what 1, 2 or 4 means without looking in the adapter, and it is easy to pass the wrong number when adding a new filter. I want each filter item's kind written by name: a normal option list, a date-style custom choice, or the department-and-user picker for managers. Behaviour must not change. Every screen should render and filter exactly as it does now.

Right now, when this screen builds its filter list, it passes a plain int as the type argument of the MultiSelectItem constructor, or through setType on a manager-only item. Contract status, contract type and project type get 1. Sign date and create date get 2. The manager item, added only when the user info says isManager is "Y", gets 4 and a tag of 100. The visit, opportunity and company-plan select screens do the same thing with the same three numbers.

The trouble is that the meaning of these numbers lives somewhere else, probably in the multi-select adapter that picks a layout or behaviour per type. At the call sites nothing says that 2 means the date-style item with a custom choice and 4 means the department-and-user picker. A wrong digit still compiles and fails quietly at runtime.

I'm going to add one named definition, MultiSelectType, next to MultiSelectItem in the adapter item package. It will have NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT and DEPT_AND_USER_ITEM_SELECT, and every call site will use those names instead of the literals. The other place I could put names is a set of constants inside each activity, or inside the adapter. But several screens share these values and the item class consumes them, so one shared home keeps them from drifting apart. Whatever form the definition takes, each name has to mean exactly what 1, 2 and 4 mean to the adapter today. Otherwise a filter would silently switch to a different kind.

The edge cases here are about leaving things alone. The tag values are a separate concept: 100 on the manager item, -1 and the position or TAG constants elsewhere. They stay as they are. So do the items whose option list starts as null and is filled later by refreshData or setCodeValueList. The preselected-value argument is also unaffected: an empty string on some items, an empty String array on create date, or a default year on the plan date. The manager-item guard on isManager, and the deptId copy from the user info, keep working as before.

Beyond this file, the same replacement goes into the visit, opportunity and company-plan select activities. Any other select screen that still passes a raw 1, 2 or 4 should get it too. I also need to check the code that reads the type, probably MultiSelectAdapter and the item class's getters and setters. Where it compares against the literals, it should compare against the same names, so the producer and consumer sides agree on a single source.

For tests, I want the item list that each select activity returns to be checked. Contract status, contract type and project type should carry the normal type. Sign date and create date should carry the custom type. The manager item should appear only for managers, with the department-and-user type and tag 100. I'd also pin the numeric value behind each name to what the adapter dispatches on today, so that if someone renumbers them later, the test fails rather than the UI breaking quietly.